When a family has more than one baby, choosing a date in the photo tab's calendar drawer should scroll only the album of the baby currently on screen to that date. The other babies' albums should stay where they were. Today the date-jump is only checked with a single baby, so nothing ensures that the other pages keep their place. Correct behaviour with twins or siblings matters: the user shouldn't find another child's album moved when they swipe to it.

The existing test in PhotoTabTest stores one baby with fourteen photos. It opens the drawer through iv_calendar, taps the third month, and then looks up the album with main.findViewById for R.id.recyclerView. It asserts that the row sitting 60dp from the top carries the subtitle for day afterBirth(3, 2). With a single baby there is only one album, so that lookup is unambiguous. With a second baby, the pager holds one BabyPhotoFragment per baby. A plain findViewById returns whichever RecyclerView comes first in the hierarchy, and that is not necessarily the one on screen. The production code probably either forwards the chosen date to every page or picks its target in a way that breaks with more than one page. This still needs a look, and it may need fixing so that only the visible page reacts.

I'll add a twin with the same birthday and the same fourteen photo dates, so that both albums could scroll to the same position. The test would then fail if the jump reached both pages. I'll collect the pages from the child fragment managers of the main screen's fragments and keep the BabyPhotoFragment instances. I'll tell them apart by userVisibleHint, because that is how the pager marks the shown page, and it doesn't depend on view order. The shown album keeps the existing 60dp-top assertion. The hidden one must report 0 from GridLayoutManager.findFirstVisibleItemPosition.

The edge case is the identical dates. If the twin's photos differed, a wrongly scrolled hidden page could still sit at 0 by chance. With matching dates it cannot. The single-match lookup also fails loudly if the hint is set on both pages or on neither, which pins down that exactly one page counts as visible.